In the expandable list of custom groups, checking a child item breaks when a group's maximum selection is an empty string. Only "0" is treated as unlimited today. An empty maximum should mean the same thing, so such items can be checked freely.

When a child item is being checked, the adapter treats a group whose getCustomGrpMaxSelection() equals "0" as unlimited. It marks the item checked and reports +1 through customItemClicked. For any other value it goes on to compare getCustomGrpSelectedItemCount() against Integer.parseInt of that max. If the data supplies an empty string for the max, the "0" test fails, and parseInt("") then throws a NumberFormatException. So tapping an item in such a group probably crashes instead of selecting it.

The smallest fix is to let the unlimited branch accept "" as well as "0", and to update the comment to say so. I'm not wrapping parseInt in a try/catch or adding a helper, because an empty value plainly means "no limit" here, and that belongs in the same check. A null max would still fail, and so would whitespace or any other non-numeric text. That may deserve its own look. A test should check that items in a group with an empty max get checked and report +1, with no exception thrown.